With the yearly basis, the last partial period of a depreciation schedule is a day off. A 2.5-year life (912 days) gets a final gap of 183 days instead of 182, so the schedule ends past the asset's useful life. The final date must land exactly on start plus useful life.

When `basis` is "Year", the loop steps `i` by 365 while `i < days*2` and sets `ef = days - i`. On the first step where `ef` goes negative, `ef` is reset to `i - days`, added to `bC`, and the loop ends. That value is how far the current step overshoots the end. It is not how many days are left after the last full year. For 912 days, the steps are +365 and +730, then `i` is 1095, so `ef` becomes 1095 - 912 = 183. The days actually left are 912 - 730 = 182. The overshoot and the remainder always add up to 365, so they never match, and they differ by only one day when the remainder is near half a year, which is why this goes unnoticed.

The correct remainder is the total days minus the days already stepped, which is `days - (i - 365)`. I'll set `ef` to that and update the comment's example to match. A test should check that a 912-day life gives gaps of 365, 365 and 182, and that the last date equals the start plus 912 days. I also want to check exact multiples such as 730 days, where the negative branch probably now adds a zero-day period.